The coroutine bodies in this screen start by calling an opaque helper, isMaxErrorRetryInClientConfigHonored.setObjects(), whose purpose is unclear to anyone reading the code. They should refer directly to the standard coroutine-suspended marker, so readers can see that the body's state-machine sentinel is fetched there and nothing else happens.

In TransactionSuccessEffect.invokeSuspend, the first real step after setting stepMark is a call to isMaxErrorRetryInClientConfigHonored.setObjects(). Its result is discarded, and the rest of the body checks that label is 0, otherwise throwing "call to 'resume' before 'invoke' with coroutine". The name says nothing about its role. In the sibling continuations, such as StartSyncContinuation and SyncEventCollector, the same call's result is kept as `suspended`, which suggests it returns the suspension marker. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, import it, and drop the now-unused import. Here the value is discarded, so the bare expression stays only as a readable marker. The label check and the stepMark arithmetic are left alone.

The same replacement runs across the other continuations. Where they wrap values with getHistoryPayments helpers, those become Result.success. A test should confirm that this effect still runs its body once with label 0 and still throws on a nonzero label.